The bill header screen is hard to follow. It has several similarly named bill fields (base, basedis, basedispa) with no hint of their roles. A total-recalculation call after the gift-type change looks redundant. Both need short explanatory comments so nobody removes or misuses them. Behaviour must not change.

In BillHeaderView, three BaseBill fields sit side by side: base, basedis and basedispa. Nothing says what basedis is for. From how it is used, it is the bill whose information gets loaded and into which the dealer information is injected. I'll state that in a brief comment on the field, written in Chinese to match the team's existing notes. I'm not renaming it, because the class is very large and a rename would touch many places for no functional gain.

The second spot is the dismiss override in the gift-type dialog. It sets the give type on productsProperty, calls super.dismiss, refreshes the adapter, and then calls iniBill_totaltext. That last call matters because changing the gift type can change row amounts, so the bill totals have to be recomputed after the list refresh. It reads like a stray extra call, so I'll add a comment giving that reason and the order. These are comments only, with no code change, so there is no new behaviour to test. The build should simply still compile.